MaskedInputStream reports a failing read of the wrapped stream as a normal end of stream. That makes a cut-off stream look complete. Read errors of the underlying stream should reach the caller. Closing the masked stream should also close the stream it wraps, so the wrapped stream's resources are freed.

Today read() wraps everything in a catch of Exception and returns -1. So an IOException from the wrapped stream turns into a clean end of stream, and a reader that stops at -1 treats truncated data as whole. The fix I want is narrow: catch IOException first and rethrow it, and keep the existing catch of other exceptions returning -1. I am not removing the general catch, because that would change how non-I/O failures behave, and I only mean to fix the I/O case. read() then has to declare throws IOException. Callers that treated MaskedInputStream.read as non-throwing probably need a look, since they now must handle or declare it.

InputStream.close() does nothing by default, so closing the wrapper leaves the wrapped stream open. I am adding a close() that delegates to wrapped.close(). A test should feed a stream that throws IOException partway through and check that the exception escapes read() instead of -1 being returned. It should still check that the masked value is (read ^ -1) & 255. Another test should check that closing the wrapper closes the inner stream.